The media item click handler for the release-news screen no longer lines up with the activity and adapter it calls. Tapping the add placeholder, opening the image viewer, and deleting a media item should work again and keep the release button in sync.

Today the click handler calls a static ReleaseNewsActivity_V2.requestPermission(activity). It also calls mMediaAdapter.data() as a function and refreshes the button through updateDynamicButton(). These don't match the activity and adapter as they now stand. RequestPermissionAction is moving to updateBtnRelease() and mMediaAdapter, and the observers are moving to the m-prefixed fields, so the activity's own names are what these files should use. I'll call requestPermission() on the activity instance, read data as a property, and call updateBtnRelease() in the removeItem callback. I still need to check that the activity exposes requestPermission() as a callable member and that data is a property on MediaAdapter.

The behaviour itself stays the same. The placeholder still starts the permission flow. Videos still open the player with an empty string when realPath is null. The image viewer still collects every non-null myPath in adapter order. After a removal the list view is updated and the release button is refreshed. A test should check that tapping the add cell starts the request, that the viewer list skips null paths and keeps their order, and that deleting an item refreshes the button state.